The view helper that measures a view's height for a given width has a name that does not say how it measures. Its sibling helper's name does not either, so callers such as the schedule panel cannot tell the two apart. The helpers need names that make their measuring behaviour clear.

In onMeasure, guarded by the measuring flag, SchedulePanelUi21View calls ViewUtil.getHeightForWidth with the available width to get the needed height. If that height is more than availableHeight, it hides both labels at once in landscape; in portrait it hides the time label, re-measures, and hides the date label once the ratio of the new height to availableHeight is at least .9f. The name getHeightForWidth sits awkwardly next to measureWithWidth. Nothing in either name says which one fixes the width exactly and which one caps it, so it is easy to call the wrong one. The helpers are being renamed to say what they do. getHeightForWidth becomes measureHeightExactly, and measureWithWidth becomes measureHeightAtMost.

Here I only switch both call sites to measureHeightExactly. The thresholds and the hiding logic stay the same. Other callers are probably updated alongside, such as the CalendarPagerAdapter text-fit loop. I still need to search for any remaining uses of the old names. A test should show that the labels still hide at the same points: the time label when neededHeight exceeds availableHeight, and the date label when the ratio reaches .9f.